The main canvas class in selnoVo is called lm, a name that says nothing about what it is. Every screen and widget reads screen size, the scroll menu, overlays and similar state through lm.*, so code like ScrollMenu is hard to follow. The class should carry a descriptive name, with every reference updated and no change in behaviour.

ScrollMenu lays itself out from lm.screenWidth and lm.screenHeight. Its width is capped at screenWidth minus 10. Its rows are capped at six, or fewer if the height limits them. It rises to a target just above the bottom bar. Its class comment also describes lm as the owner that moves the selection, runs the chosen command and paints the list. The class behind lm is the Canvas that runs the game loop and owns the shared statics, so GameCanvas is the natural name. A shorter alias or a wrapper would keep the meaningless name alive, so I'll rename the class outright and update the import, every static access and the comment here.

The rename reaches well beyond this file. ScrollableListScreen, Tutorial and probably many other classes use lm directly. In the canvas itself, the calls to CalraRel.classLoaded and createImage still pass the string "selnoVo.lm". Whether that string has to match the class name needs a look before I touch it. Nothing numeric changes, so a test should confirm the build compiles and that ScrollMenu.show still yields the same x, width, height and targetY on a fixed screen size.